In the QQ login job's request code, the local names are misleading. `url_UserDetail` holds the QQLogin path, `url_MD5` holds the full request URL and is not a hash, and `responseJobject` is a raw string. I want names that say what each value is, matching the other jobs, so the code reads correctly.

`onRun` builds the endpoint from a path string and the base address, appends the encrypted ID and OpenID, the access code and an MD5 key, calls `HttpUtil.get`, and parses the result. The names look copied from a user-detail job. `url_MD5` is especially confusing here because the params really do include an MD5 value under `key`, which has nothing to do with the URL. I'm renaming the three locals to `path`, `url` and `response`, the same scheme I'm applying across the sibling jobs. I'm not pulling out a shared base-URL helper, because this is only a naming cleanup and should not change behavior.

Before using `url`, I need to check that the class has no field with that name. `PlayVideoErrorJob` has one, so it gets `requestUrl` instead. The `acess_token` typo is probably a field, so I leave it alone. A test only needs to confirm that the request URL and query string stay byte-for-byte the same, and that `parseData` still receives the parsed object.